The binding mappers report an unknown layout tag through a shared helper whose name is a single letter, `l`. Anyone reading one of the many "The tag for … is invalid. Received: …" throws cannot tell what that call does without opening the helper. I'd like the helper called by a name that says it joins the message prefix with the received tag. Every mapper should use that name. The exception messages, and which binding each layout tag returns, must stay exactly as they are. This keeps the error paths readable and easier to maintain.

In this mapper, each layout case compares the incoming tag against the expected "layout/…_0" string. On a match it returns the corresponding binding, such as ChartTabsBindingImpl for content_measurements_test, or ProgressRecyclerBindingImpl for fragment_tracing. Otherwise it throws an IllegalArgumentException. The message is built by OutlineHelper.l from a fixed prefix like "The tag for fragment_cooper_test is invalid. Received: " and the tag. Two cases, content_strength_test and content_weiging_history, invert the check. They reject a mismatched tag first and then assemble the binding inline, but they use the same helper for the message.

The problem is only the name. `l` says nothing about what happens to its two arguments, so every throw site reads as an opaque call. Judging by how it is used, it probably returns the prefix with the tag appended. I still need to look at OutlineHelper itself to confirm that, and to see how it treats a null tag, before I settle on a new name. If it concatenates, `concat` describes it accurately.

The code suggests a couple of other options. I could replace each call with plain `+` concatenation. That would scatter the logic across dozens of sites, and it might differ subtly from the helper if the helper does anything special with null or with non-string values. I could also add `concat` alongside `l` and leave the old name in place. That leaves two names for one behaviour, and mixed usage would creep back. I prefer renaming the helper and updating every caller. The helper's body stays untouched, so behaviour cannot drift, and the compiler flags any call site I miss.

The call sites are not limited to this mapper. Several other DataBinderMapperImpl classes use the same pattern, extending a_2, DataBinderMapper or DataBinderMapperBase. Their layouts include fragment_app_fit, snackbar_permission, fragment_weigh, fragment_edit_photo_profile, the induction layouts, the poll layouts and the diet layouts. All of them switch to the new name together. One of them wraps the call across two lines, which only needs care when editing. I will search the whole project for any remaining `OutlineHelper.l(` references, including anything outside the mappers that might call it. The OutlineHelper declaration needs the rename too.

For edge cases, I need the message text to stay byte-for-byte the same, including the trailing space after "Received:". The inverted-check cases need to keep throwing before any inline assembly runs. I will not touch the odd mappings where the class name does not match the layout, for example fragment_v02_test returning ProgressRecyclerAltBindingImpl and item_poll_radio_button returning ShopFilterItemBinding. They are out of scope, and changing them would alter behaviour. If the helper handles a null tag in some particular way, that handling carries over unchanged because only its name moves.

A test should call getDataBinder for a few representative layouts with a wrong tag. It should include one ordinary case and one inverted case such as content_strength_test. It should assert that an IllegalArgumentException is thrown with the exact message "The tag for content_strength_test is invalid. Received: " followed by the supplied tag. A second assertion should check that the correct tag still yields the expected binding class. Running the same check against one of the other mappers would confirm the rename landed everywhere.